BMPString values come out garbled when decoding and are encoded wrongly. ASN.1 BMPString content is two bytes per character, but the class reads and writes it with the platform's default charset. Decoding and encoding should follow the BMPString format on every platform, and round-trips should be lossless.

Right now the decode path builds `value` with `new String(data, ti.contentIndex, ti.contentLength)`, and `getContentEncoding` returns `value.getBytes()`. Both use the JVM default charset. A BMPString's content octets are big-endian two-byte code units. So a decoded "AB" probably ends up with interleaved NUL characters, and encoding writes one byte per ASCII character. The output therefore depends on the host and is not a valid BMPString either way.

I'll pass `StandardCharsets.UTF_16BE` explicitly in both places. It has no BOM and no checked exception, unlike plain "UTF-16", which would write a byte order mark on encode. Since the length is in bytes, an odd `contentLength` will decode with a replacement character rather than throw. Characters outside the BMP will encode as surrogate pairs. That is a little looser than strict UCS-2, but it is acceptable. A test should decode a known byte sequence such as 0x00 0x41 0x00 0x42 to "AB", check that encoding gives those bytes back, and check the round-trip for a non-ASCII character.